The field bound to the "placeholderText" config entry actually selects which push provider handles push tags, so its name misleads anyone reading the code. Parameter names such as mainurl and mExtraText in setters are unclear too. Rename for clarity without changing the config format or behaviour.

In AppConfig the field bound to the XStream alias "placeholderText" holds a value like "1", "2", "3" or "4". The FeatureHelper tests show that value choosing between jpush, mi and oppo when push tags are set. Calling it placeholderText hides that purpose. I rename the Java field to pushProvider and leave the @XStreamAlias value as "placeholderText", so existing config files still bind to it. Renaming the alias would silently drop the setting from configs already in use. Every reader of the field has to follow: FeatureHelper's push-tag code probably reads it, and AppConfigTest and FeatureHelperTest assign or assert it directly.

I also rename confusing parameters. setCurrentUrl takes url instead of mainurl. setExtraText takes extraText, which means it must now assign through this.extraText to avoid self-assignment. The same cleanup runs through other files, for example appsecet, maxCacheSie and shareFalg; ShareManager.shareWithConfig needs the same this. care. Tests should pin down that a fresh config still reads "1" into pushProvider and that provider routing is unchanged.